The NV12 renderer misbehaves when its GL setup fails or is torn down. render() carries on issuing draw calls even when no program was created. After deInit(), a later render does not rebuild buffers and textures. Cleanup also leaves a texture bound on the second unit it used. Rendering should skip cleanly and recover on the next frame.

Today render() calls doInit() and then goes straight into uploading NV12 planes and drawing. If init failed, probably at program creation, everything after it runs against a missing program. The fix is to return early when mIsInited is still false. I leave that check in render() rather than in doInit() so each frame simply retries the init. deInit() destroys the buffer ids and textures but leaves mIsInited set. doInit() then probably treats the renderer as ready and never recreates them, so I reset the flag there. The unbind block clears GL_TEXTURE2, but NV12 uses only two planes, so the second texture should be on GL_TEXTURE1. That needs a look against where the textures are bound earlier in render().

GLYuvToRgbRenderer has the same flaws and needs the same fixes. A test should check three cases: a failed init draws nothing, render after deInit recreates the GL objects, and after render both texture units 0 and 1 are unbound.